The lipstick palette always shows the holographic finish's colours, whichever lipstick type is selected. Picking a non-holographic type clears the cached colours, but they reload with holographic data again, so swatches for other finishes are wrong. Colour lookups, including the reload that happens when a single colour is refreshed, should use the lipstick type currently selected on the adapter. The default before any type is chosen should stay holographic, and the adapter's record of whether it is holographic should agree with that default.

Today `colorCache` is built with `CacheLoader.from(LipstickPaletteAdapter::fetchColorData)`. Its own comment says that static method asks PanelDataCenter for the holographic lipstick type for every key. `setLipstickType` computes whether the new type is holographic. When that flag flips, it calls `colorCache.invalidateAll()`, but every later miss goes back through `fetchColorData`, so the cache refills with holographic colours. `refreshColor` reloads through the same loader, so it has the same problem.

The loader needs to know the current type. I will keep the selected type id on the adapter and have the loader call `PanelDataCenter.getColorData(this.lipstickTypeId, key)`. I could instead make `fetchColorData` take a type id, but it is public and static and documented as holographic-only. Other callers may depend on that, which I still need to check, so I will leave it alone and only fix its comment, which currently describes it as the loader. The lambda lives in a field initializer that comes before the new field in the file. The read is deferred to load time, so it works, but it has to be written as `this.lipstickTypeId` to get past the forward-reference rule.

`setLipstickType` has to store `typeId` before the comparison and invalidation, so that loads after the reset already see the new type. For the defaults, the type id starts as the HOLOGRAPHIC id, matching the old loader's behaviour. `holographic` was implicitly false while the data was holographic. I will make it start as true so the first call with the holographic type does not throw away a cache that is already correct. The invalidation still only fires when the holographic flag changes. Whether moving between two non-holographic types also leaves stale entries is something I need to look at. The comments on the cache and on `refreshColor` should now describe loading for the current type.

A test should set a non-holographic type and check that `findCachedColor` returns that type's data rather than the holographic entry. It should then switch back to holographic and check again. It should also check that `refreshColor` after a type change reloads using the new type, and that before any call, lookups still use the holographic type.